The PipMixAdapter and several other classes look up layouts, view IDs, strings and drawables through the class CalbeRixId rather than the standard R resource class of the com.taltalia.myeditor package. This makes the code inconsistent with the rest of the Android project and depends on an indirection that is unclear. Resource references should go through the package's generated R class so the adapters, fragments and views compile and resolve resources the normal way.

PipMixAdapter currently imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.editorx_effect_pip_mix_model_item_layout to the BaseQuickAdapter constructor. In bindItem it uses CalbeRixId.id.pmm_title, pmm_item_icon, select_view and pmm_top_view. The resource names look like ordinary Android resources, so the standard generated R class should expose the same fields. The simplest fix is to switch the import to com.taltalia.myeditor.R and rename each reference. I won't add an alias or wrapper; that would keep the unclear indirection alive. The behaviour of bindItem stays the same. The title is still null when the item is null. The select view is visible only when the adapter position equals selectedPosition, and the top view only at position 0.

The same swap has to happen everywhere CalbeRixId appears. That includes MusicSearchResultAdapter, VipHomeFragment2 and AnimateFrameItemView, where string and drawable references also need converting, and probably other files too. I still need to confirm that every name used, such as pmm_top_view or xiaoying_music_avatar_no_avatar_icon, actually exists in R. Once no references remain, CalbeRixId can probably be deleted. Tests should check that the project compiles and that each item layout inflates with its expected views found by id.